Verse list entries whose category or verse number does not have exactly three digits are read wrong or dropped. Keys like CATEGORY5 or VERSE1234 should give their full numbers (5, 1234), so every saved list and verse loads no matter how large its number is.

Today the category number is taken from the last three characters of the prefix, and the verse number from the last three characters of the suffix. That only works when the number has exactly three digits. With one or two digits, letters of the marker word end up in the text passed to AppContext.parseInt. That probably gives zero, and the comment says only non-zero category numbers are kept, so those entries are lost. With four or more digits, the leading digits are cut off and the entry lands under the wrong ID.

The fix is to read from just past the marker. I use indexOf("CATEGORY") or indexOf("VERSE") plus the marker's length, so the number is everything that follows it. This also works if the marker is not at the very start. Padding to three digits would not help with numbers above 999. I still need to check whether anything comes after the number in these keys, and how parseInt treats bad input. A test should cover numbers with 1, 3 and 4 or more digits for both parts.